The leave and OD screens carry dead and redundant code around their network calls that clutters lint output and makes the request logic harder to read. In the leave-apply activity, the Gson request paths build a TypeToken for a list of LeaveApplyENT and throw the result away, and the error paths wrap string concatenations in new String(...) for no reason. The same patterns appear in the other leave and OD activities. Clean these up so the code says only what it does, with no change to the JSON sent, the replies handled, or the error text that reaches onPostExecute.

In this activity's background task, each request branch that posts a body creates a Gson instance, then evaluates new TypeToken<List<LeaveUser.LeaveApplyENT>>() {}.getType() as a bare statement, and then serialises applyENT with gson.toJson(applyENT). The Type is never assigned or passed anywhere. toJson on a single object uses the object's runtime class, so the token has no effect on the JSON produced. It is leftover code. It also creates an anonymous subclass for each request, and it is the only reason TypeToken and java.util.List are imported here.

Each branch also builds its fallback text with new String("false : " + responseCode) or new String("Exception: " + e.getMessage()). The concatenation already produces a fresh String, so the copy does nothing. Nothing downstream compares these values by identity. As the comment in the file says, onPostExecute only tries to parse them as JSON and shows the parser's message. Assigning the concatenation directly gives the same text.

I considered keeping the token and feeding it to toJson(applyENT, type), but that would be wrong: applyENT is a single LeaveApplyENT, not a list, and the comments rely on Gson serialising its fields into an object that JSONObject can reparse. So the right move is to delete the statement. After that, the TypeToken and List imports have no users in this file and can go. Gson itself stays, because it is still used. The JSONObject round trip and the existing comments about field names becoming request keys stay as they are.

The same cleanup belongs in the sibling activities. ODApply, ODStatusForEmp, LeaveStatusForEmp and ODViewForEMp each hold an unused TypeToken local or bare statement and the same new String(...) wrappers. ODApply and ODViewForEMp also have an unused SimpleDateFormat, ODViewForEMp has an unused days value and a SuppressLint import that only served its SimpleDateFormat, and ODApply calls toString() on a value that is already a String. LeaveStatusForEmp is different because it really does deserialise a list. There the TypeToken must stay. Only the cast on the fromJson result can be dropped, since the generic fromJson call already returns the assigned type, and the comment should be reworded to match. Before I remove any import in the other files, I need to confirm that nothing else in those files uses it.

There is no behaviour to add, so a test should pin the request bodies and the fallback strings. For a fixed LeaveApplyENT, the JSON sent in the APPLYLEAVE branch and the other posting branches should be identical to what it is today. A non-200 reply should still yield "false : " followed by the code, and a thrown exception should yield "Exception: " followed by its message, including the message "null" when the exception has none. The project should also build with no unused-import warnings for these files.